The TaskCompletion wrapper refers to the Play Services task source through an unclear type name and single-letter methods, so it's hard to tell which call sets a result and which sets an exception. It should use the library's real, readable names so it is clear and less fragile.

Right now TaskCompletion holds a final taskSource typed as com.google.android.gms.tasks.i. setException calls a(e), setResult calls b(result), and trySetException and trySetResult call e and f. Nothing in those letters says which one completes with a value and which with a failure, or which is the "try" form that returns a boolean. One swapped letter would quietly complete tasks the wrong way. The public TaskCompletionSource API has setException, setResult, trySetException and trySetResult, so I map each wrapper method to its same-named counterpart. The field keeps its name, stays final and is still created per instance, as its comment says.

I'm not adding a further layer or renaming the wrapper's methods, because callers depend on them. The same cleanup touches MissingFieldsException, whose toProtocolException now returns InvalidProtocolBufferException. Any other code that still reaches taskSource through the letter names probably needs a look. A test should check three things. setResult and setException complete the task with the given value or the given exception. After the task is completed, trySetResult and trySetException return false. The first call on a fresh source returns true.